When the drawer activity is recreated from its saved state, for example after the device is rotated, it should come back on the page the user was on and that page's toolbar menu should still be there. Job 15 of the drawer behaviour covers this case, and a rotation should not lose the user's place or the page's actions.

The drawer tests cover the menu button, titles that follow the page, and Back twice to exit. None of them puts the activity through a recreation. I suspect the activity rebuilds its content on create without checking for saved state. The restored fragment and a freshly added one then fight over the page, or the toolbar menu is inflated only on the first pass. Either way a rotated drawer can come back with the wrong page or with no refresh item. The fix probably belongs in how CallerenDrawerActivity handles its saved instance state and builds its menu, and that code still needs a close look.

To pin this down, I run the first-run flow with "Programador", build the activity with Robolectric.buildActivity and setup, call recreate on the controller, and idle. Then I assert that Flows.page returns a JobListFragment and that the toolbar menu still holds mnu_job_list_refresh. Checking both catches the page and the menu independently.